The cabin view can build single rows and aisles, but nothing takes a whole cabin from the seat model and draws it as a seat map. The screen needs each row shown with its window sides, its seats, and numbered aisles. Tapping a free seat should pick it, and a null cabin should clear the map. Rows currently share the view's height equally, so a long cabin gets squeezed instead of each row taking its natural height.

Today CabinView only offers building blocks. createAisle makes an AisleView carrying a number, and createRow makes a horizontal, centred LinearLayout with a height of 0 and a weight of 1, so every row gets an equal share of the cabin's height. That suits a fixed-height container with a few rows. In a cabin of any real length the rows get squashed, and inside a scrolling parent the weights probably stop working properly. I am switching rows to wrap their content so each row takes the height of its seats. I am also adding one entry point that takes a Cabin? and rebuilds the children. It starts with removeAllViews, so a null cabin clears the map and a new cabin never stacks on top of the old one.

For each row I add a left window marker, then each place as a PlaceView with zero width and weight 1, so seats share the row width evenly. After any place flagged rightAisle I add an aisle labelled with the row number, then a right window marker. The window helper is probably already in the file. A row shows its windows as present when any of its places has withWindow. PlaceView.setPlace handles the icon and label. The click calls onPlaceChanged only when the place is available, so taken seats do nothing. Tests should check the child count per row: places plus aisles plus two windows. They should also check that null leaves no children, that an unavailable seat ignores a click, and that an available seat reports its row and seat.